On a device with no app store installed, tapping the rate button in the English rating dialog crashes the app, because nothing can open the store link. The app should not crash there; at worst the rating screen should just close.

In EnglishRateView's click handler, the rate branch first optionally stores "dontshowagain" through AppRaterEnglish.editor. It then calls startActivity with an ACTION_VIEW intent for the market:// details URI and finishes. When no activity can handle the market scheme, as on emulators, devices without Google services or some tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the trace. finish() runs either way, so the screen still closes and the preference write still happens first.

One alternative would be to fall back to a web store URL, or check resolveActivity before launching. I am choosing the simpler behaviour of just closing. The matching rating view in the other language probably has the same call and needs the same guard. A test should pin down that when no handler exists the click finishes the activity without throwing.